The main activity compares the results of permission checks against bare integers such as 0, and gates its permission flow on an SDK level written as the raw number 21. A reader has to know that 0 means "granted" and that 21 is Lollipop. This matches a pattern seen elsewhere in the app, where raw values stand in for Android's named constants. We want these checks expressed with the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

In NDMainActivity, onCreate checks `Build.VERSION.SDK_INT > 21` before calling checkPermissions. checkPermissions treats the storage and camera results as granted when they equal 0. onRequestPermissionsResult shows the "Please grant permission" toast if either of the first two results is not 0. The code works, but the meaning depends on knowing that 0 is PackageManager.PERMISSION_GRANTED and 21 is Build.VERSION_CODES.LOLLIPOP. I'll swap in those constants, which needs an import of android.content.pm.PackageManager. This is the same cleanup going into the other activities: VERSION_CODES.M in the video player, PERMISSION_DENIED in crop, MODE_PRIVATE in set-password, Intent and MediaStore constants in the list screens.

The main thing to watch is not changing semantics. The comparison stays strictly greater than Lollipop, so API 21 itself still skips the runtime check. I won't "fix" that to >= here, because that would be a behaviour change and doesn't belong in a readability pass. The granted comparisons keep the same == and != structure. The grantResults length guard also stays as it is: it only checks for > 0 and still indexes position 1. Any test should just confirm that granted and denied results still produce the same visibility of startLayout and the same toast as before.